The deferred download task still reports its progress with the old update status values for verifying and downloading. Meanwhile the capture download code now describes these phases with its own state type. The two should agree, so that listeners and the canceller see one consistent set of download states.

In DeferredTask.run, kind 0 builds a VERIFYING status and kind 1 builds a DOWNLOADING status. Both use UpdateStatus, and each is sent along with the payload name, stamp and token. The capture side now uses app.capture.DownloadState. DownloadCanceller imports it, has dropped its CaptureTask reference and now takes a plain Function0 for onStart. So this task is probably the last place that still sends the older enum into that flow. The plan is to switch both cases to the matching DownloadState constants, VERIFYING and DOWNLOADING, and leave everything else as it is.

I use the fully qualified name at each site rather than an import. That keeps the change small, though an import of DownloadState would not clash with UpdateStatus, since the two types have different simple names. The receivers of status still need a look, to confirm they now accept DownloadState and not UpdateStatus. A test should check that kind 0 delivers VERIFYING and kind 1 delivers DOWNLOADING, with the name, stamp and token unchanged.